Composable callbacks and content helpers currently pass modifiers around as a local `Modifier2` type rather than Compose's real `androidx.compose.ui.Modifier`. This keeps them out of step with the framework and with callers that hold real `Modifier` values. Callers should be able to pass a standard Compose `Modifier` straight through.

Right now `ComposeCallback` stores a `Modifier2` in its `modifier` field and takes one in its constructor. Its invoke method casts the first argument to `ComposeContext`, interleaves `changedFlags | 1` through `BitInterleaver`, and hands content, modifier, composer and flags to `ContentRenderer.render`. The type that matters is Compose's `androidx.compose.ui.Modifier`. Other code such as `LabelText` and `ComposedElement` is moving to it too, so this lambda has to follow, or it would be out of step with them.

I'll import `androidx.compose.ui.Modifier` and use it for the field, the constructor parameter and the local in invoke. The flag handling and the render call stay as they are. I'm not adding an adapter that wraps one type in the other; that would only hide the mismatch. I still need to check that `ContentRenderer.render` now takes `Modifier` and that nothing else builds this lambda with a `Modifier2`. A test should check that recomposition still forwards the same modifier instance and the interleaved flags unchanged.